The video content screen mixes two styles that should be one. Its event logging goes through `EventLogger.instance()`, while other screens, such as the push guide dialog, already use `EventLogger.getInstance()`. The double-tap heart animation calls single-letter methods on the Lottie view (`b()`, `c()`, `e()`) that tell a reader nothing about what happens. The screen should use the one logger accessor the project settles on and readable Lottie calls. It should log the same events with the same fields and show, play and remove the heart as it does now.

The fragment logs several events. There is a click on the adult-card retry, a show of the adult card with the login state added, and clicks on content, double like, topic and bgm. There are also a show and a click for "beecoions" with a count. Every one of these calls goes through `EventLogger.instance()`. Elsewhere in the project `EventLogger.getInstance()` is already in use, for example in the push guide dialog. Other callers, such as the cover failure reporter, are moving from `instance()` to `getInstance()` in the same pass. I want a single accessor everywhere. I also want to be able to drop or stop relying on `instance()`, so this file has to follow.

The accessor is the only thing I touch in the logging calls. The page, event name, `source` and the maps from `buildLogParams()` stay as they are, including the `user_login_type`, `result` and `count` entries. The misspelled "beecoions" event name stays too. Downstream dashboards probably key on it, and renaming it belongs to a separate decision.

The double-tap heart is the other part. For each tap the code builds a `LottieAnimationView` and places it relative to the touch point using `scaleFactors[index]`. It then calls `b()`, sets the animation asset and image folder, and attaches an animator listener. Finally it calls `c()` and pauses the presenter. In both `onAnimationEnd` and `onAnimationCancel`, the listener checks `!likeAnimation.e()`. If the view is still a child of `innerLayout`, it removes the view and drops it from `likeAnimations`. The comment says `onDoubleTap` relies on that list's size, so the list and the layout must stay in step.

From that flow I read `b()` as the hardware-acceleration switch, `c()` as starting playback, and `e()` as the "is it still animating" check. I will map them to `useHardwareAcceleration()`, `playAnimation()` and the `isAnimating` property. I still need to confirm each mapping against the Lottie version the project depends on, because a wrong guess would change behaviour quietly. If `e()` were not the animating check, hearts could stay on screen or be removed too early. Then the list and the layout would drift apart, and the count in `onDoubleTap` would go wrong. I am keeping the structure exactly as it is: the order of setup calls, the `indexOfChild(likeAnimation) != -1` guard before removal, the paired list removal, and the pause after playback starts. The only change is that the calls say what they do.

I considered wrapping the logger behind a small helper in the fragment so the accessor lives in one place. However, the other callers across the project make direct calls, and a helper would hide the event names that people search for. A plain rename matches the rest of the codebase. Any other file still calling `instance()`, or still using the short Lottie methods, needs a look. Otherwise the old names cannot be retired.

For tests, I want each logging path to fire exactly once with the same page, event name, source and params as before. That includes the adult-card show carrying `user_login_type` and the beecoins events carrying `count`. For the heart, a double tap should add one view to both `innerLayout` and `likeAnimations`, start playback, and pause the presenter. When the animation ends or is cancelled and nothing is playing, the view should leave both the layout and the list together. Repeated quick taps should leave no stray entries in the list.